The BuildLog callbacks have misleading names. putBoolean actually logs a message with a detail flag, and putFloat reports progress with a fraction. Callers and implementers misread what they do. The interface and every user should be renamed so the calls say what they mean.

In TempDirectoryTask, `log.putBoolean(message, detail)` is called when the temp directory is created and again when it is deleted. The boolean is not the point of the call. The call emits a message, and the flag marks it as detail or not. `putFloat` has the same problem: ExeBuilder and CompileProgressPage use it to advance a progress bar. I'm renaming the methods to `log` and `setProgress` and keeping the parameter lists as they are. That way call sites keep their exact arguments and behaviour. The messages stay the same, with detail set to true for creation and false for deletion.

This is a rename across the BuildLog interface, so each implementer has to change in the same step. CompileProgressPage now has an empty `log`, and its reset comment refers to the new name. Other implementers and callers still need checking. `putString` probably stays as it is. The code should compile with no remaining references to the old names, and existing build logging and progress output should be unchanged.